The second sign-up screen misbehaves around country and state. Its "country not found" marker is a real list index, so a geolocated country that sits at that index looks like no match, and when there really is no match the spinner jumps to whatever country sits at that index instead of the top of the list. A saved state is restored and its cities loaded even when the chosen country is not the USA. An empty state spinner can throw while saving, and that error is swallowed, so the screen may go on as if saving worked.

Today FindPositionOfRequiredCountry returns 128 when the geolocated country is missing, empty or matches nothing. SetCountriesList and the spinner-locking code both treat 128 as "not found". When it is not found, the full sorted list goes into the country spinner and the code calls setSelection(position), which means setSelection(128). When a country is found, the spinner gets a one-item list and is disabled, because position is not 128. The field position also starts out as 128.

The root problem is that 128 is a real index. If the country list has more than 128 entries, a genuine match at index 128 reads as "not found": the user gets the full list instead of the locked single entry. On the not-found path, the default selection lands on the country at index 128 rather than a neutral choice. I am switching the marker to -1, which can never be a list index, in the return value, in the field's starting value, in both comparisons, and in the comments that name the marker. On the not-found path I select index 0 instead of passing the marker to setSelection, since setSelection(-1) would not give a clear default. I could instead have compared against countries.size() or kept a separate boolean, but -1 is the usual "not found" value, as with indexOf, and it keeps the two checks that already compare against a single value working the same way.

State restoring has a separate problem. Globals.USER_STATE is restored through SetCityListForState whenever it is non-empty, and the existing comment says the state does not have to match the country. That lets a US state and its cities show up after the user has picked another country. I am adding a second condition so the state is restored only when Globals.USER_COUNTRY equals UNITED_STATES_OF_AMERICA, and updating the comment to match. Whether SetSelectedValuesForControls touches the state spinner in some other way still needs a look.

In the save path, ddListState.getSelectedItem() can be null when the state spinner is empty, for example for a non-US country. Calling toString() on it throws, and the catch block does nothing, so status keeps whatever it held before. I am storing an empty string when nothing is selected, and setting status to false in the catch so an unexpected failure is not reported as success. The category spinners call getSelectedItem() without that guard. They probably always hold items, but that is worth checking.

Tests should cover several cases. A geolocated country found at index 128 of a long list must give a single-entry, disabled spinner. No geolocation must give the full list with index 0 selected and the spinner left enabled. A saved state with a non-US saved country must not load cities or select a state. Saving with an empty state spinner must store an empty USER_STATE without throwing. An exception forced inside the save try block must leave status false.